Under NeoForge, fluids shown inside pipes and tank items have no proper look on the client. The shared rendering code can ask the platform what texture and colour a fluid has, but the NeoForge client binding never answers, so water, lava and modded fluids do not show with their own still texture and tint. Fluids should render the way the fluid type defines them, tint included where it depends on position. Separately, the quarry's block entity renderer should be registered against the quarry's own block entity type rather than a generic machine type.

Right now the NeoForge client setup wires up the backpack key sender, key mappings, the recipe-source listener and the renderers, but it never sets ConduitRenderer.look. That field is the shared code's hook into the platform for how a fluid looks: a FluidLook with a sprite(Fluid) and a tint(Fluid, BlockAndTintGetter, BlockPos). Since the common module cannot touch NeoForge's client fluid extensions, it has to be filled in here. If it stays unset, pipe and tank fluid rendering probably falls back to something generic or does not draw at all. I should check how ConduitRenderer handles a null look.

On NeoForge, a fluid's client look comes from IClientFluidTypeExtensions.of(fluid). For the sprite I take getStillTexture() and resolve it through Minecraft.getInstance().getTextureAtlas(TextureAtlas.LOCATION_BLOCKS), because fluid still textures live on the block atlas. For the tint I use getTintColor(fluid.defaultFluidState(), level, pos). That is the level-aware overload, so water follows the biome colour when a position is available. I look things up on every call instead of caching sprites in a map, because the atlas is rebuilt on resource reload and a cache would go stale. Passing the default fluid state is enough, since pipes and tanks store a Fluid and not a placed state. Tank items in hand have no real level or position. Whatever ConduitRenderer passes for that case needs to be something getTintColor tolerates. I'll confirm the item path supplies a usable getter or falls back to a no-position tint.

The assignment goes in the same client-init block as BackpackKey.send, next to the other platform hooks. It runs once when the binding is constructed, and the anonymous class's methods only touch Minecraft.getInstance() when rendering actually happens. That keeps it safe even though the atlas doesn't exist yet at init time.

The renderer helper casts every machine type to BlockEntityType<T> with T extends WorkBlockEntity. QuarryRenderer::new apparently expects the quarry's concrete entity now, so the quarry branch should cast to BlockEntityType<QuarryBlockEntity> to match its provider. The identity check against SimpleMachines.MACHINE_ENTITIES.get(Core.QUARRY) keeps the cast honest. Every other machine still gets WorktopRenderer.

For tests, the NeoForge client test boots a real client through NeoForgeClientLauncher.start. It uses TankRenderer, TankContents and Fluids, so it should check that after boot ConduitRenderer.look is set. It should also check that the sprite for water is the still texture from IClientFluidTypeExtensions on the block atlas and not the missing sprite, and that the tint matches what the extensions report for the same level and position. On the renderer side, the test should confirm that the quarry type maps to a QuarryRenderer provider and another machine maps to WorktopRenderer.